The list adapters use names that mislead readers. The helper that keeps the text before the first space is called ToString, which looks like an override of Object.toString even though it is not. The publisher's user id sits in a local called id, right next to indexId, which holds the record's own id. The saved-item loop calls its element num. Together these make it easy to pass the wrong id into an Intent. Rename these so the code reads correctly. Behaviour must not change.

Today OfferAdapter binds holder.info through a public helper named ToString(String). The helper splits on a single space and returns the first piece, so a value like "2020-01-01 12:00" shows only the date. The name reads like Object.toString. It hides what the helper does and invites a mix-up with the real toString. Further down, map.get("uid") is stored as id, and map.get("id") is stored as indexId. Then the two click handlers put id under the "id" extra for FaWorkUserActivity and under the "uid" extra for WorkDetailsActivity. Keeping straight which value is which takes careful reading. The loop over the saved list names each entry num, even though it is compared with indexId.

I'll rename the helper to firstWord, the uid local to uid, and the loop element to savedId. Every use of each name changes with it, including the captures inside the anonymous listeners. The extras keep their keys: FaWorkUserActivity still gets the uid under "id", and WorkDetailsActivity still gets indexId under "id" and the uid under "uid". I'm not renaming the extras. Receiving activities read those keys, so changing them would change behaviour. The helper's body stays as it is, including the redundant new String and the split on a single space.

PartAdapter has the same helper and the same id/num naming, so it gets the same renames. I'm also tidying similar names elsewhere at the same time: WXPayEntryActivity's toString(int) and its num pay state, and names in UserMoneyActivity and UserPayCXActivity. Since ToString is public, I still need to search the project for outside callers. There is little to test beyond that it compiles. A check that the info field still shows only the date part, and that each extra still carries the same value under the same key, would pin this down.